The enum lookup methods named get(Object) loop with a variable called value1, which is easily confused with the value parameter and the value field. Rename it to something clearer across the enum classes, with no change in behaviour, so these lookups are easier to read and review.

Today EnumConstOpFinanceirasLancEstornoDevolucao.get loops over values() with a variable named value1. The method then compares String.valueOf(value) to String.valueOf(value1.value), ignoring case. In one line that puts the parameter value, the loop variable value1 and the field value next to each other. Nothing is wrong at runtime, but the line is hard to read and easy to mistype. The same pattern shows up in many sibling enums: ConstantsCienciaAutoNFe, EnumPrefeituraNFSe, EnumConstCfopCodigo, EnumTipoSituacaoVendas and others. So I want one consistent name everywhere, and I'm choosing item.

This is a pure rename. I'm leaving the comparison, the fallthrough throw of ExceptionEnumValueNotFound with its Arrays.toString(values()) message, and the differing fallbacks in the other enums (returning null or OUTROS) exactly as they are. I'm not pulling the loop into a shared helper either, because those fallbacks differ. I'll grep for any remaining value1 loops. No new test is strictly needed, but an existing lookup test should still resolve a known code and throw on an unknown one.